Across the app, several Android framework calls receive bare integer literals: a SharedPreferences mode of 0, drawer states, lock modes, layout sizes and a Volley request method. The intent is hard to read and relies on comments. Replace these with the framework's named values, keeping behaviour identical.

In MainActivity's onCreate, the "demo" preferences are opened with getSharedPreferences("demo", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Main2Activity and description open the same "demo" file with the same literal, so I update all three together. That keeps them consistent, and they keep sharing one preferences file with an unchanged mode. MainActivity doesn't import Context yet, so I add the android.content.Context import. The other two activities also use Context.MODE_PRIVATE, so they probably need the same import, and I'll check each one. This work belongs to a wider cleanup of magic numbers elsewhere: DrawerLayout states and lock modes, MATCH_PARENT, Request.Method.POST, and AdPrefs keys in place of repeated string literals.

I pick the framework constants over a local constant or a wrapper, because the named value already exists and says what it means. No value changes, so nothing is migrated and existing stored data, such as the "score" entry, keeps being read. A test only needs to confirm that the "score" value written in MainActivity is still read back in description. Beyond that, compiling each edited file is enough to catch a missing import.